When Flutter calls "OpenWebviewDrm" with "title,url", a title that contains a comma gets cut at its first comma. The remainder of the title is then passed to the webview as the url. Titles with commas should open the right page with the full title shown.

Right now the OpenWebviewDrm branch in MainActivity turns call.arguments into a string and splits it on every comma. It takes argsString[0] as the title and argsString[1] as the url. If the title contains a comma, index 1 holds part of the title, and the real url is dropped. I want to split only at the last comma, using a lookahead regex like ",(?=[^,]*$)". That keeps every comma on the title side. It assumes the url itself has no comma, which is likely for ordinary links but not certain.

Input with no comma still produces a single element, so argsString[1] still throws. I'm leaving that as it is. I'll update the comment to describe the last-comma rule and the remaining throw. The Flutter caller probably needs a look to confirm it sends the url last. A test should check that "a,b,http://x" gives title "a,b" and url "http://x", and that the plain "title,url" case behaves as before.